On the new-customer screen, a failed summary request leaves stale statistics from the previous load on screen. When loading more fails, or a later page comes back empty, the list is wiped or the pull-to-refresh spinner keeps spinning. Failures should clear the summary figures and leave already loaded rows in place.

Right now the summary request's onFailure is empty, so tvXxZxks, tvXxZecxfs and tvXxXksdl keep whatever they showed before. After a filter change or refresh, old figures sit beside new list data. Clearing the three fields to empty text on failure fixes this. I'd rather show nothing than invent a placeholder like zero, which would look like real data. The list callback has a related bug: any null or empty response calls adapter.setNewData(Collections.emptyList()). That is correct for page 1, but on a load-more it throws away every row already shown. So I only clear when pageIndex == 1. Otherwise I leave the adapter alone.

The list's onFailure already steps pageIndex back when it is above 1. It only calls finishLoadmore, though, so a failed pull-to-refresh leaves the header spinning. I'll call finishRefresh as well, guarded by the same vidFtcoRefresh null check. Calling both is probably harmless whichever gesture started the request, but that is worth confirming. Tests should check three things: a failed summary request blanks the three fields, an empty page 2 keeps page 1's rows, and a failed refresh stops the refresh indicator.